The login helper's third-party sign-in entry point has been unified, and screens that start QQ, WeChat or Weibo sign-in still use the old call names. The account-binding screen has to trigger each platform's login through the same entry point the login screen uses, so binding keeps working after the helper API change.

The account-binding activity starts third-party sign-in by calling `loginHelper.login` with an integer platform id: 2 in `loginQq`, 1 in `loginWx`, 3 in `loginWb`. `loginWx` first checks `CommonUtils.isWeChatInstalled` and shows a toast if WeChat is missing. The helper now exposes `startLogin` as its entry point. `LoginActivity` moves from `authorize` to `startLogin` and reads `getResultCode`/`getResultDescription` from `AuthResult`. I probably need to drop `login` so both screens go through one path. The simplest fix is to rename the three calls and keep the same ids. The ids match the mapping noted in `LoginActivity` (1 Wechat, 2 QQ, 3 Weibo), so no remapping is needed.

The WeChat install guard stays as it is. I still need to check whether this activity's auth callback reads the old `AuthResult` accessors, since those appear to have been renamed too. A test should check that each button passes the right id to `startLogin`, and that no call is made when WeChat is not installed.